The words-book catalog screen can get stuck showing its loading indicator. This happens when the catalog request comes back with an empty body, with an unexpected student result code, or with a teacher error code. Every response that ends the load should dismiss the progress indicator, so users aren't left looking at a spinner that never clears.

In the `success` callback of `WordsBookCatalogPresenter`, an empty `parse` returns early without touching the view. In the student branch, the switch on `dataBean.getCode()` only acts on the codes it lists, so any other code produces no view update. In the teacher branch, a non-zero code calls `showErrorMessage` but leaves the progress visible. The cause is the same in every case: these exits never call `hideProgress`.

I'm putting `mView.hideProgress()` at each exit rather than in one shared finally-style hook. The success paths go through `dealCatalogData`, which probably handles progress on its own, and hiding twice there might flicker. The early return also covers `mView == null`, so I call `hideProgress` only when the view exists. For the switch, I add a `default` case. I'll also update the comment next to the student/teacher code handling so it says any other code hides the progress.

Sibling presenters with the same flow need the same fix; I still need to check those. Tests should cover an empty body, an unknown student code, and a non-zero teacher code, and each should assert that `hideProgress` is called.